Search results from the recommend-search response map each tab to a different item type: Korean and overseas stocks, unlisted stocks, futures and crypto each turn into their own kind of item. The search list should show one consistent item model for every tab, so rows look and behave the same.

Right now `toSearchedStockItemListByTab` switches on `SearchTab` and maps each list with its own converter. `koreanStockList` and `foreignStockList` use `toStockItem`, `utcMasterList` uses `toUStockItem`, `futureList` uses `toFutureItem`, and `crixList` uses `toCrixItem`. So the returned `List<Any>` mixes several item types depending on the tab, and whatever renders it probably needs a branch per type. I want every tab to produce the same search asset item. I'll import a `toSearchAssetItem` extension from the `app` package and call it in every branch. That assumes overloads exist there for each of the four element types, which I still need to confirm.

I'm not changing the structure of the function. The nullable `futureList` keeps its `?.map` and `orEmpty()`, and the `else` branch still returns an empty list. The return type stays `List<Any>` for now, but the adapter or view holders that consume these lists probably need a look so they handle the unified type. A test should check, for each of the five tabs, that the items are search asset items with the right fields carried over. It should also check that a null `futureList` gives an empty list.